Several machine block entities each carry their own copy of the same furnace-block logic. One copy decides whether a side is the back face, where power comes in; another flips the LIT lamp when the working state changes. These copies already differ slightly, since some check for the LIT property first and some do not. Any future fix would have to be repeated in each place. The machines should share one definition of "back side" and "update the lamp", and their in-game behaviour should stay exactly as it is.

Right now BackPoweredBlockEntity does these checks itself. powerTerminal returns the terminal only when the side is non-null, the state has AbstractFurnaceBlock.FACING, and the side equals the opposite of FACING. showLit calls setBlock with UPDATE_ALL only when the state has LIT and the value differs. RealityMachineBlockEntity, SmallElectronicsLabBlockEntity, ElectronicsFrameBlockEntity and CoalGeneratorBlockEntity repeat the same code, some without the hasProperty(LIT) guard. The natural home for this logic is FurnaceMachineBlock, since it is the AbstractFurnaceBlock subclass that defines FACING and LIT for these machines. I'm giving it two static helpers there. isBack keeps the null check and the FACING check, so blocks without FACING still return false. showLit assumes LIT is present and only writes when the value changes.

Because the helper requires LIT, callers that guarded before keep their guard. That covers BackPoweredBlockEntity and the lab, which still test AbstractFurnaceBlock.LIT before delegating. Callers that never guarded, such as the generator, the frame and RealityMachineBlockEntity, stay unguarded. That matches what they do today rather than quietly changing it. The now-unused Block and AbstractFurnaceBlock imports go away wherever nothing else uses them. Tests should pin that isBack is false for a null side, for a state without FACING, and for every side except FACING's opposite. They should also check that showLit issues no setBlock when LIT already matches, and that a guarded caller is a no-op on a state without LIT.